The home screen fragment is hard to read because its fields have vague names. `first` holds the title bar's shown or hidden state. `type` records whether the user picked a floor by hand. `anim` and `anim1` are the two alpha animators. In the hourly weather saving loop, a local list named `item` shadows a method parameter of the same name, and a comment is needed to warn about it. I want names that say what each thing means, and comments that match them. Behaviour must not change at all, so later fixes to this fragment are easier and less error-prone.

Right now `Home` keeps an int `first` that `hideTitle` compares against 0 and 1. The comment says 0 means hidden and 1 means shown. Each branch of `hideTitle` runs only when the state actually changes, then flips it. `onPageSelected` also sets `first` to 1 before calling `hideTitle(false)`. A boolean `type` is set true when the user chooses a floor from the left popup. `onPageSelected` resets it to false. After loading, it decides whether `refreshVPEvent` is posted with code 0 or code 1. Nothing about either name tells a reader this, so the meaning lives only in scattered comments.

The animators are just as opaque. `anim` animates alpha through 1, 0.7, 0.4, 0. `anim1` goes through 0.1, 0.4, 0.8, 1. Both get a 2000 ms duration inside `hideTitle`. I will call them `fadeOut` and `fadeIn` after the direction of their keyframes, which is something the creation code states outright. I am naming them by what they do to alpha, not by which branch uses them. Which branch starts which animator, alongside the argb values 200 and 0, is a separate question that still needs a look on its own. This change only renames; it does not alter which animator runs where.

For the state fields I choose `titleState` rather than converting `first` to a boolean. A boolean would be clearer still, but it would touch every comparison and the page-change reset. That turns a pure rename into a logic edit. I also want the existing 0/1 comments, both the Chinese ones and the doc comment on `hideTitle`, to remain accurate word for word apart from the name. `type` becomes `isFloorPicked`, which reads naturally in the condition `ComplexUtil.appIsFirstStart() || isFloorPicked`. I also update the comments that mention "type true" and "anim1" so they do not point at names that no longer exist.

The hourly loop is where a rename matters most. Inside the loop over `hourAvgDto`, the local `List<HourlyAvgDto.HourlyAvgItemBean> item` hides the page item parameter. The code after the loop uses the parameter again. A comment currently explains this trap. Renaming the local to `hours` removes the shadowing outright, so I can delete the warning comment instead of keeping it. I must rename every use inside the loop: the null and size check, the loop bound, and the `getHour()` and `getAvg()` reads. Otherwise the code silently falls back to the parameter. I leave the per-date `CityWeather24DB.delete` before inserting, and the int cast of the average, exactly as they are.

Edge cases are mostly about completeness. Every read and write of the four fields has to move. That includes the assignment in the floor popup's click handler, the reset in `onPageSelected`, the check after `dismissProgressDialog()`, and both branches in `hideTitle`. I should search the whole project for stray references, though these are private fields and probably used only in this class. The `"YKJ"` keys, the `"isStart"` per-page flag and the `"argb"` value are persisted strings. They stay untouched so stored data keeps working.

Since behaviour must be identical, tests should pin down the current behaviour rather than anything new. Calling `hideTitle` twice with the same argument should start an animator and change the status bar only once. A hand-picked floor followed by a load should post `RefreshVPFragmentEvent` with code 0, and after a page change with code 1 unless it is the first start. Saving hourly data for a date should replace that day's rows, with each hour's time and truncated temperature taken from that `HourlyAvgDto`'s own list.